Several filename-suffix constants in FileManager have misspelled names: the virtual-goods constants say "VITUAL" and the milestone constants say "MILESTIONE". The typos make them hard to find by search, and they spread to every caller. Please correct the spelling so the names read "virtual" and "milestone". The suffix strings must stay exactly as they are, because image files already stored on devices use them.

FileManager declares public static final String suffixes used to build image file names. The four virtual-good ones carry the VITUAL_GOOD_ prefix and the three milestone ones the MILESTIONE_ prefix. Both are spelling mistakes in the identifiers only. The values ("_full_cover", "_empty_cover", "_filler", "_filler_mask", "_achieve_image", "_unachieve_image", "_share_image") are fine. I am renaming the identifiers and leaving every string value as it is. Changing a suffix would stop matching images already cached under getMilestoneImagePath and the virtual-goods directories. I am not keeping the old names as deprecated aliases, because these constants only matter inside the app, so a clean rename is simpler.

Since the constants are public and referenced by name, every caller has to be updated together or the build breaks. I know MilestoneDialog picks MILESTIONE_UNACHIEVE_IMAGE_NAME or MILESTIONE_ACHIEVE_IMAGE_NAME depending on whether achievedTime is empty. ShareUtil appends MILESTIONE_SHARE_IMAGE_NAME when building the share path. Whatever code writes or reads the virtual-good cover and filler images probably references the VITUAL_ names too. I still need to search the whole project for both misspellings and fix them all. A useful test asserts that each renamed constant still equals its old string. That way, a later cleanup cannot silently change the file paths the app produces.